The user ID data access class can count and look up user IDs, but it has no way to create a complete user in one step, and no way to find an organisation's user IDs by e-mail address. Callers that provision users currently have to insert the person, that person's contacts and the user ID separately, each time getting the ordering and linkage right themselves. What is wanted is a single operation that stores a requested user together with its person and contacts inside the given org. It should also be possible to list the org's users whose profile carries a given e-mail address.

Today this DAO only knows about UserId rows, plus things like counting an org's user IDs. Creating a user properly means writing the Person first, then each Contact pointing at that person, and only then the UserId with its personId set. That knowledge belongs in one place. I am adding createUser, which takes the UserInfoRequest and a Connection. It reuses the request's UserId if there is one and otherwise starts a new one. It forces the org ID from the request onto the user and onto every contact. Each contact gets the newly assigned person ID. Everything runs on the caller's connection, so the caller still owns the transaction. I wrap the stored user in a UserPinResponse and document it as status 0. Whether a freshly built response really defaults to status 0 still needs a look.

There are edge cases. A request without a person still inserts a bare user ID with no personId. A person with null contacts is simply skipped. I rely on PersonDao.insert filling in person.getId() before the contacts and user use it. That is probably how the other DAOs behave, but I need to confirm it. Contacts are stored through ContactService, not a DAO, so that any rules it applies take effect.

For the e-mail lookup, e-mail addresses live on IdProfile, not on UserId. So findUserIdsByEmail builds an IdProfile example with the address and org ID, runs findByExample through IdProfileUpdater, and resolves each profile's userIdId with findById. Profiles with no userIdId, or whose user ID no longer resolves, are skipped rather than added as nulls. An SQLException becomes a ServiceException that includes the address. Tests should pin down four things. First, a person with two contacts ends up with the contacts carrying the person and org IDs. Second, the user ID points at the person. Third, a person-less request still inserts a user. Fourth, the e-mail lookup ignores profiles without a user ID and stays within the given org.